The screen view-state classes implement their save, restore and apply steps through methods named only a and b, with a overloaded for two unrelated jobs, and they push data to views through a generic setData. This makes the state-restore flow hard to read and maintain. Every view state and view should use clear, descriptive names for these steps, with unchanged behaviour.

BuyLandingViewState overrides a(Bundle) to write buyLanding under "landing_data" when it is non-null, and b(Bundle) to unwrap it from the bundle when that key is present. It also overloads a(BuyLandingView, boolean) to call view.setData when vendorData is non-empty. The same a/b pattern is repeated across LockerViewState, BankListingViewState, UserOrdersViewState and the other view states. Using a for both saving and applying is the main source of confusion. Because every method carries @Override, I can't rename them only in this class. The RestorableViewState contract probably has to change together with every implementer, or nothing compiles.

I'll rename to saveInstanceState, restoreInstanceState and apply, and rename the view call to showData. That means the view interfaces and the classes that implement them, probably fragments or activities, need the same rename. Behaviour must not move: the bundle keys, the null checks and the vendorData emptiness guard all stay as they are. A test should round-trip a model through a Bundle. It should check that nothing is written when buyLanding is null, and that apply calls showData only when vendorData is non-empty.